When a file-list download reaches a child entry that has no path of its own, preparing its target directory goes wrong, so that file can fail even though the parent task has a valid location. Such entries should use the task's location, and the call that hands each file off to ranged downloading should read clearly.

Once the server reports a positive size, or a size is already stored, the code calls ensureDirectoryExists with bean.path. It then stores the size if none was stored yet, builds a range bean and passes it, with the task and progressCallback, to a helper whose name, j.j from a class also called j, says nothing about what it does. Because bean.path can apparently be null for some list entries, directory setup works from nothing usable. The smallest fix is to fall back to task.path at that call. Changing how entries are created would touch more code and may not cover records already in the database.

I am also switching to the same helper under a descriptive name, AppUtils.enqueueRangeDownload, with the arguments unchanged. I still need to check whether rangeBean.path, which is copied from bean.path, needs the same fallback. A test should cover an entry with a null path and a positive size, and confirm the task's directory gets created.